Image loading is spread over a set of in-house loader classes under the app package. Some are named clearly, and some use unclear names such as cr.d with method a. The "more apps" item type sits in an ads package. The app should use the standard Universal Image Loader library instead, and keep its Gson data classes in a model package. Right now the code is hard to follow and maintain.

This adapter-like file imports AdItem from the ads package and ImageLoader from the in-house loader package. Other classes reach the same kind of loading through unclear entry points, for example cr.d.a() followed by .a(url, view). MyApplication builds its configuration from in-house DiskCache, CacheKeyGenerator, DisplayOptions and CacheDirs. I am moving everything onto com.nostra13.universalimageloader and putting AdItem and AdResponse into a model package. For this file, that means swapping both imports. Call sites probably need a check: the library's methods are getInstance and displayImage, and LoaderLogger switches from LOG_TAG to ImageLoader.TAG. The AdItem fields title, imageUrl and b must keep matching the stored JSON that Gson reads. The old loader packages can probably be deleted once nothing imports them.

A Robolectric test should confirm that ImageLoader.getInstance().isInited() holds after MyApplication starts. Alongside that, it can check that the user-agent pref ends with "(1;1.0)" and that a reminder alarm is scheduled.